When the isoline options dialog changes the levels and then the colours, some lines end up with the wrong colour. The filter starts tracing the new levels in parallel as soon as the levels change. If it is still adding lines when the new colours arrive, a line can keep a colour from the old palette, or from the wrong level. The result is a mis-coloured or inconsistent plot. Every line of the new levels should end up with its own level's new colour, however far the filter has got.

Today IsoFilter reads collection.getColors() before it traces anything. It builds each IsoLine with colors[k], and the comment there says colors needs at least as many entries as cval. The options dialog calls setDx first, so the filter runs with the old colour array. That array can be shorter than the new level count, or simply stale. IsoLineCollection.setColors loops over isoLines and hands out colours by position, colors[i++], on the grounds that the set is sorted by level. That only holds if every level is already present. If setColors runs while the parallel workers are only partway through, position no longer matches level. Lines added after the loop keep the stale colour the filter gave them. On top of that, addIsoLine and setColors touch isoLines with no shared lock.

My plan is to give the collection sole charge of colour. The filter builds lines with a null colour. addIsoLine sets each line's colour from colors[line.getLevel()], and setColors recolours by getLevel() instead of by position. Both run inside synchronized (isoLines). So any line added before setColors gets recoloured by it, and any line added after picks up the new array. Between setDx and setColors a level can be higher than the old array allows, so addIsoLine clamps the index to the last colour. That line gets recoloured once setColors arrives. setColors still returns early unless colors.length equals levels.

The test needs to hit the interleaving on purpose. It sets 40 levels and registers a listener that, on worker threads only, signals once the first line is in and then blocks until the test has called setColors. After that it releases the workers, waits for all lines, and checks that each line's colour is colors[line.getLevel()]. That covers lines added both before and after setColors. Colours come from Utils.generateColors.